The product listing screen no longer lines up with the rest of the app. It still uses the old product-detail option, variant and variant-response types, the old option picker dialog and its selection listener, and the old listing retry listener. Meanwhile the variant callback calls listing methods under names the fragment does not offer. The result is that adding a product with variants from the list, and retrying a failed listing load, cannot build or run. Adding products with options to the cart from the list should work again, with the same behaviour as before, and a retry should reload the same category or brand page.

Right now `ProductsListFragment` has two static helpers for variant products. `showNextOptionPicker` walks the options of a `ProductVariantsResponse.Data`. It skips options that already match one of the selected ids, builds the available values for the first option that has no selection, updates their active states against the other selections, and opens an `OptionPickerDialog` whose `listener` is an `OptionSelectedListener`. `addVariantToCart` finds the `ProductDetails.Variant` for the selected ids and reads its id and tax rate. The snackbars shown on load failures use `ListingRetryClickListener` with a mode int.

The problem is that the surrounding code has moved on. The option and variant types used by `OptionUtils` are now the nested option, option value and variant classes under `app.model.catalog.Product2`. The response handed over by `VariantCallback` is `PromotionsResponse.ProductSummary`. The picker is `AttributeFragment`, which exposes its callback as a `viewModel` field, and the selection callback is `OptionSelectionListener`. `VariantCallback` also calls `addProductToCart` and `showOptionPicker`, and neither name exists in the fragment. So this file and its caller no longer agree with each other or with the model.

I am going to retype the fragment to match. I swap the two imports, change both helper signatures to take `PromotionsResponse.ProductSummary`, and use `Product2.ProductOption`, `ProductOptionValue` and `ProductVariant` in the loop and in the variant lookup. I create an `AttributeFragment` through `newInstance` with the same name, values and false flag, and set `viewModel` to an `OptionSelectionListener` with the same arguments as before. I also tag the transaction with `AttributeFragment`'s simple name. In `VariantCallback` I point the two calls at `addVariantToCart` and `showNextOptionPicker` rather than adding aliases to the fragment. The fragment names describe what the helpers do, so the caller should use them. Keeping two names for one helper would just invite drift.

The retry snackbars switch to `ItemActionClickListener`. The mode ints don't carry over one-to-one. The two error-path snackbars that used 2 and 3 now pass 0 and 1. The no-connection paths keep 1 for the brand load and 0 for the category load. My reading is that the new listener probably uses 0 for reloading by category and 1 for reloading by brand. I still need to check its switch to confirm that each call site reloads the same source it did before. A wrong int here would quietly reload the wrong page.

The behaviour of the picker loop stays as it is. Only the first option without a selection is handled, and the loop breaks after it even if that option has no available values, in which case no picker appears. `addVariantToCart` keeps its null handling: with no matching variant it falls back to an empty id and a tax rate of 0.0, and the backorder quantity cap below it is untouched. I also need to make sure that `OptionUtils.hasAnyMatchingValue`, `findMatchingValue`, `toOptionItems`, `updateActiveStates` and `findVariantsByOptions` all have overloads that accept the `Product2` types and `getVariants()` from the new response.

A test should cover a few cases. With some options preselected, a picker opens for the first unselected option and nothing opens when that option has no values. When every option is single-valued and the store hides or previews single variants, the callback goes straight to `addVariantToCart` with the right variant id and tax rate. Each retry snackbar should trigger a reload of the same category or brand id, offset and sorting mode that failed.